On the order confirmation screen, picking a different address from the address list has no visible effect: the shown name and phone stay as they were. Also, after a submit is refused by the server and the user tries again, no loading indicator appears on the second attempt. Both should behave sensibly so users know what they are ordering and that the submit is in progress.

The screen opens the address list with startActivityForResult using its own requestCode, but nothing handles the returned result, so the chosen address is simply dropped. I'll override onActivityResult. When resultCode is RESULT_OK, the code matches this.requestCode and data is non-null, I'll read the Address serialized under CONDIR_INTENT and put its person and phone into the name and phone views. Then I'll still call super. I should check that the list really returns the Address under that key.

submitOrders only creates the ProgressDialog when dialog is null. Once one has been shown and dismissed, for example after an error, the field is still set, so the next submit shows nothing. I'll also create a fresh dialog when the existing one is not showing. Tracking the dialog more carefully would also work, but this is the smallest fix. The test should pick an address and assert the name and phone text. It should then have the server refuse one submit and delay the next, and assert the loading text is visible during the second attempt.